The registration screen's imports still refer to `MaskedInputView` in `textinput` and `StepsProgressView` in `views`. Both views now live in dedicated packages. The screen needs to point at those, so it compiles against the current masked-input and steps-progress views.

This file imports `textinput.MaskedInputView` and `views.StepsProgressView` next to the other registration views. The masked input now has its own `maskedinput` package. It sits there with the `MaskedTextWatcher` that reformats typed text by the view's mask, where '#' takes one typed character. `StepsProgressView`, a horizontal, centred `LinearLayout` that the binder fills with step circles, now lives in `registrationviews`. The fix is to change the two import lines. The class names stay the same, so no usage sites in this file need edits. Aliasing or keeping the old classes as duplicates would only leave two copies that drift apart.

I still need to check for any remaining references to the old packages, including layout XML that uses fully qualified view names. Those would fail at inflation time, not at compile time. A test should inflate the registration form and confirm that both views resolve. It should also confirm that a masked field formats input, for example a "###.###.###-##" mask.